The layout-inflater helper for views is called three different ways across the app: `parent.getViewInflater()`, `getViewInflater()` and `getViewInflater(this)`. We want one idiomatic Kotlin accessor, `viewInflater`, used the same way in every custom view and adapter, so the call sites read consistently.

Today RecyclerView adapters such as `FindAllVoiceItemsAdapter` call `parent.getViewInflater()` in `onCreateViewHolder`. Custom views like `UserOverlayView` and `LiveUserRankView` call `getViewInflater()` inside their binding initializers, while `SeekPositionView`, `SlideGuideView` and the home navigation views pass `this` explicitly with `getViewInflater(this)`. All of these just derive an inflater from a view. There is no argument to compute and no side effect, so a Kotlin extension property fits better than a getter-style function, and the explicit `this` form is only noise.

I'm replacing the helper in `com.dalsato.base.utils.ext` with a `viewInflater` property and updating every import and call site in one sweep, rather than keeping a deprecated alias. The callers are all inside the project, so leaving two spellings around would only bring the inconsistency back. The definition itself and any remaining callers in other modules still need a look, including any Java callers, which probably still reach it through a `getViewInflater` accessor. Behaviour should not change. Bindings initialised in property initializers still run after the view's constructor has set up its context. Compiling all modules is the main check, plus a quick inflate of a custom view and an adapter item.